The passenger navigator's route-zoom entry points, `setPointsElementsForZoom` and `zoomToLeftNaviRoute`, and the element list they store only accept route segments. Other kinds of map elements cannot be passed in, even when they have bounds that should be kept in view while zooming to the remaining route. The navigator should accept any bounded map element for these zooms. Its signatures and stored type must stay consistent with the rest of the SDK's zoom APIs, which are being widened the same way.

`DidiPassengerNavigationer` keeps `mOutElements` as a `List<RouteSegment>`. It is filled by `setPointsElementsForZoom` and replaced when `zoomToLeftNaviRoute` is called, and later automatic zooms reuse it. The element list is typed as route segments end to end: the travel controller's `setZoomPointsElements`, the map-elements update listener, `PassengerControl.zoomToLeftRoute`, and the map controller's `calculateZoomToSpanLevel`. The zoom calculation only needs each element's bounds, so the segment type is narrower than required. The whole chain is moving to the `BoundedMapElement` supertype from the same API package.

In this file the change is mechanical. I swap the import, the field type, and both public method parameter types. The points list, the `handlerUi` callback removal, and the stored-list semantics stay as they are. I can't widen only this class: its callers pass lists typed by the listener and controller interfaces, and it hands the list on to the passenger control. Those signatures have to move together, or the generics won't line up.

Callers that still build `List<RouteSegment>` won't compile against `List<BoundedMapElement>`, because Java generics are invariant. Any remaining call sites need a look. A test should check that a mixed list of bounded elements passed to `zoomToLeftNaviRoute` reaches the passenger control unchanged and is reused by later automatic zooms.